Screen transitions across the remind app load their enter and exit animations (abc_tooltip_enter, abc_tooltip_exit) through the XPopup library's resource class. The app should resolve these from its own resources, so it stops relying on a third-party library to expose them.

In ModifyRemindActivity, both onBackClick and the delete-confirm path finish, start MainActivity, and then call overridePendingTransition with com.lxj.xpopup.R.anim.abc_tooltip_enter and abc_tooltip_exit. StartActivity, EmindFragment and CalendarDataActivity use the same fully qualified references. These animations are probably AppCompat resources that XPopup's R class merely re-exports. If the XPopup version changes or its R class stops carrying them, every launch site breaks at compile time. The app's own merged R should contain the same ids.

I'll switch every call to the plain R.anim names and resolve them through com.lantetia.remind.R. The other files need that import added. For this file I still need to check whether R already resolves to the app's R. I'm keeping the animation names and the ordering of finish and startActivity as they are. A test should confirm the project builds and that these transitions still animate.